During first-access onboarding, the tax code typed into the user field is sent exactly as entered, even though validation judges it trimmed and upper-cased. Stray spaces or lowercase letters can therefore pass validation yet be submitted unnormalised. The request should carry the tax code in the same normalised form that validation checks.

Right now fillRequest copies every field into the UserDataRequest verbatim. That includes the tax code, which goes from binding.utente into setUserName. According to the task, validate checks the tax code trimmed and upper-cased. I should still confirm that in validate itself. If it holds, a value like " rssmra..." passes the check but reaches the request with its whitespace and lowercase intact, and the backend probably won't recognise it. The cleanest fix is to apply the same trim and toUpperCase when filling the request. That way what gets sent matches what was validated.

I'm keeping this to the tax code. Nome and cognome stay as typed, and dataNascita stays in dd/MM/yyyy. Upper-casing names would change how they look. Trimming them is a separate question that I'm leaving untouched here.

A test should fill the field with surrounding spaces and lowercase letters and check that setUserName receives the trimmed, upper-cased string. It should also check that the other fields pass through unchanged.